The socket read thread marks a lost connection by writing the bare number 7 into the shared state of JTcpSocket. Readers have to guess what the number means. The state should be named the same way as in the rest of the socket code, so the close path is readable and stays consistent.

When the InputStream reaches end of stream, and in the IOException handler, TcpReadThread sets JTcpSocket.m_state to 7. JTcpSocket.Crack then treats that value as closing: it runs Cleanup and reports OnClose with an IO-error reason. The write thread and JTcpSocket itself are moving from raw integers to the named constants in TPMacro. TcpReadThread already implements TPMacro, so the closing constant is in scope without any import. A literal left behind in this file would quietly go wrong if the value ever changed in one place only.

This is only a rename. HTTPIE_STATE_CLOSING has to keep the value 7, which Crack compares against, so the value needs checking in TPMacro. I keep the direct field write rather than switching to SetState. Whether SetState does anything extra, such as synchronising, still needs a look, and changing how the write happens is outside a rename. The existing tests for end of stream and for a read error should still end with OnClose reporting the IO-error reason.